SyncWorker fails to compile. It imports toWorkData from a package that no longer exists. It also overrides createForegroundInfo, which the CoroutineWorker API it extends does not offer as an override. The worker should build again and keep showing its sync foreground notification.

SyncWorker pulls toWorkData in through an import from executor, but the helper now lives on GsonHelper in app.sync3. So that reference needs to point at app.sync3.GsonHelper.toWorkData. GsonHelper's toWorkData now takes a List<SyncWorkerStatus> instead of an ArrayList, so callers here that pass any list type should still fit. It is probably worth checking that nothing in this file relied on ArrayList specifically.

The other break is the foreground info hook. In CoroutineWorker the overridable method is the suspend getForegroundInfo, not createForegroundInfo. I rename the override and mark it suspend rather than adding a separate wrapper. The body stays as it is: reading the notification payload still falls back to null, and then to the default title and message, on any failure. A test should check that getForegroundInfo returns a ForegroundInfo with the default content when the payload is missing or malformed, and with the stored content when it is valid.